The map's compute listener still overrides the listener base's old detach hook and calls the map's old refreshMap method. Both have been renamed elsewhere. The listener needs to follow the new names so it builds and still drops its map reference when it is unregistered.

Right now MapComputeListener overrides detach(), calls super, and then nulls its map field. Its two event handlers call map.refreshMap(), and each catches and logs a NullPointerException. The listener base class now exposes unregister() as its teardown hook, and the map now exposes refresh(). So the override has to become unregister(). If the @Override no longer matches, the build fails, and if it were quietly dropped, the map would never be cleared. Both refresh calls need the new name too. MapProjectListener's onCreated makes the same call and changes along with this.

I keep the behaviour exactly as it is. onComputeSpecChanged checks for null first. The other handler still has no null check and only logs the exception after teardown, as its comment says. I am not tidying that here. A test should pin down that unregistering clears the map and that a compute spec event arriving afterwards triggers no refresh.